The margin (deposit) detail screen has several problems. When the fragment's view is rebuilt, the WeChat pay result listener can end up registered more than once. Delayed work can still run after the screen is gone. Several failure paths give the user no feedback at all.

When refunding the deposit or creating a payment order fails, the user should always see a short failure toast. This covers an unparseable response, a missing order number, or a server-side error. The screen should also clean up fully when it is destroyed, so nothing fires afterwards.

Right now `wechatPayType` is registered in `onCreateView` and unregistered once in `onDestroy`, inside a try/catch for `IllegalArgumentException`. A fragment's view can be created more than once during a single fragment lifetime, for example when it comes back from the back stack. Each time, another registration is added, but only one is ever removed. The pay-type broadcast could then be handled several times, and registrations would leak.

I'll move the registration into `onCreate` so it pairs one-to-one with the existing unregister in `onDestroy`. Moving the unregister into `onDestroyView` would also work. Keeping the create/destroy pair is the smaller change, though, and leaves the existing try/catch meaningful.

In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)`. Anything `mHandler` has queued, probably delayed or repeated work, should not run against a destroyed fragment.

The other issue is silent failure. In the refund callback, a `JSONException` only prints a stack trace, while the non-success branch already shows "退回保证金失败". I'll show that same toast from the catch block. In the order-creation callback, a response without a usable `orderNo` does nothing, and a parse error only logs. Both should show "支付失败". One request's `onCommonError` body is empty. It should toast `errorResultModel.getMessage()`, concatenated with "" so a null message doesn't break the toast call. The cost is that the literal text "null" would show in that case, which I accept for now.

A test should cover four things. First, recreate the fragment's view and then send one `Contects.WECHATPAYTYPE` broadcast; it should be handled exactly once. Second, feed malformed JSON and a response without `orderNo`, and check that the matching toast appears. Third, force a common error and check the server message is shown. Fourth, destroy the fragment with messages pending on `mHandler` and confirm none of them run afterwards.